The expand/collapse icon's arrow animation is far too fast. A full 90 degree flip finishes in about 5 ms, so it looks like an instant snap. It should visibly rotate, with a full turn taking about 150 ms and shorter turns taking proportionally less time.

Right now `speed` is hard-coded to 18.0f degrees per millisecond. `computeDuration` divides the angle distance (`Math.abs(newAngle - angle)`) by that speed and casts the result to long. A full 90 degree turn therefore gets a 5 ms duration, which is too short to see. I could just swap 18 for some other magic rate, but nobody thinks in degrees per millisecond. I'd rather state the intent directly: an `ANGLE_RANGE` and an `ANIMATION_DURATION` of 150 ms, with `speed` derived as their ratio. Partial turns, such as reversing mid-animation, then still scale linearly with distance, and tuning later means changing one duration value.

I need to define both constants in the class and make sure the division is done in float. If both were ints, 90/150 would truncate to 0, which would break `computeDuration`. I'll also update the comment in `computeDuration` so it no longer cites 18 and 5 ms. A test should check that a full turn yields about 150 ms, a half turn about half that, and zero distance yields 0.